The on-going list screen and its neighbours are hard to read because of magic numbers and leftover locals. The banner call passes a bare 0. The list option switch tests 0 and 1 even though callers know these as the "all" and "favorite" modes. Date queries cast a literal to long for no reason. One date local is capitalised like a type. I want this code tidied so the intent is visible at each call site, with no change in behaviour. The list, favorite filter, banner and date headers must work exactly as they do now.

Today `onCreateView` calls `setBannerBehavior(0)`. The `mOpt` switch that builds `stringOpt` branches on literal `case 0` and `case 1`, and the first branch carries a stale comment about OPT_ALL. `showMessage` builds a Runnable into a local named `mUpdateResults` only to return it. The dates loop passes `(long) 0` as the category to `retrieveUpcomingOnGoingsDatesByType` and `retrieveAllOnGoingsDatesByType`, and it names its parsed date `OnGoingsDay`. Nothing here is broken. Each of these just hides what the value means or adds noise.

My plan is to name the values instead of restructuring anything. `setBannerBehavior(View.VISIBLE)` passes the same value, 0, and says that the banner is shown. The switch labels become `OPT_ALL` and `OPT_FAVORITE`. Case labels must be compile-time constants, so these have to be static final ints on this class, and they have to keep the values 0 and 1, or existing callers and saved arguments will map to the wrong branch. The `AND favorite = 1 ` clause and the empty string for "all" stay exactly as they are. Any other value of `mOpt` still falls through and leaves `stringOpt` empty, as it does now. The Runnable is returned directly. The local becomes `onGoingsDay`. The casts go away, because the int literal 0 probably widens to the long parameter. I'll still check the database method signatures to be sure there is no int overload that would take the call instead.

The same sweep belongs in the sibling classes so the naming stays consistent. `OnGoingFragment` should create the list with `OnGoingListFragment.OPT_ALL` rather than 0, and it and `PersonFragment` should use `View.VISIBLE` for the banner. In `OnGoingDetailFragment` the hard-coded object type ids 459 and 251 can become named constants, the `== 1 ? true : false` ternaries reduce to the comparison, and a misplaced javadoc moves back above `correctTime`. The adapters and `PersonListFragment` lose their single-use locals.

Since behaviour should not change, a test should pin down that `OPT_ALL` is 0 and `OPT_FAVORITE` is 1. It should also check that the favorite option still adds the favorite clause while "all" adds nothing. Finally, the date header formatting should still fall back to the raw string when parsing fails.